The test helpers for acting on the app's screens are scattered and duplicated. The time-bank tests keep their own private copies for following the activity a screen started, finding a fragment of a given type, and reading a TextView's text. The government hall and news tests carry similar copies of their own. I want one shared set of screen helpers that every test package can use, and I want each package's local copies dropped. Then a fix to how a screen is found or followed is made in one place, and new tests don't copy the same code again.

Today the time-bank helper class does two jobs. It stores a login the way LoginActivity does and drives the bank's web page. It also holds general screen utilities. `next` reads the last started intent through Robolectric's `shadowOf`, checks the component class name, and builds the activity. `fragment` scans the support fragment manager for an instance of a type and fails with an AssertionError if there is none. `text` reads a TextView by id. None of these three has anything to do with the bank. They are package-private, so the gov and news tests can't reach them and keep their own versions.

I'm creating a public `Screens` class in the base test package that collects these view, fragment and navigation helpers. Then I'm cutting the bank class down to what is actually bank-specific. I looked at making the bank helpers public and importing them elsewhere, but then gov and news tests would depend on a bank package for generic view work, which is the wrong direction. A neutral shared class is the clearer home.

In this file, `web` keeps its behaviour but calls `Screens.fragment` to locate `Bank_HomeFragment` before it looks up the child `WebFragment` under `R.id.special_heart`. With the local methods gone, the Activity, Intent, FragmentActivity, View and TextView imports and the static `shadowOf` import are unused and come out. I also update the class comment to say it covers the login and the bank's web page.

Any bank test that called the local `next` or `text` has to switch to the `Screens` versions. `Screens` has a `text(View, int)` with the same behaviour. I still need to check how `next` carries over. The gov and news tests also change to static-import from `Screens`. In gov, several lookups need care: the helpers distinguish finding text only when it is shown from finding it even when hidden. Assertions about hall items that may be off screen should use the hidden-tolerant variant so they keep passing. The existing bank, gov and news tests are the check: they should behave exactly as before on the shared helpers.